If a second book is requested from MagicOnlinePeriodical while an earlier background load is still parsing or running its callback, the second book is never loaded. The call only overwrites the current book id and path, and no callback ever comes for it. Every call to tryLoadLocal should end in a callback for the book it asked for, in the order the calls were made. cancel() must still take effect immediately, even while a load is running, so that later callbacks are suppressed.

Today tryLoadLocal is synchronized. It stores mBookId and mChapPath, and if no load is running it starts a worker thread. That worker calls sysTryLoadLocal(mBookId), then onCallBack, and only then clears isLoading, all outside the monitor. A call that arrives while the worker is parsing or calling back sees isLoading still set, updates the fields and returns. The worker has already read its id, so the newer book is silently dropped. Also, sysTryLoadLocal sets mChapPath but not mChapPathTmp, so a parse can end up with a tmp path that belongs to a different book than the one being parsed.

I want the worker to hold the object's monitor for the whole parse, callback and clearing of isLoading. A tryLoadLocal made during that time then waits on the monitor. When it gets in, isLoading is false, and it starts its own load for its own id. A call made before the worker takes the monitor still just updates the fields, and the worker loads that newer id, which is fine. I could queue pending ids instead, but this serialisation reuses the existing flag and needs no new state. The cost is that the caller of tryLoadLocal can block for the length of a parse and callback. That is worth checking at the call sites. sysTryLoadLocal should also derive mChapPathTmp from mChapPath + TMP, so each parse uses the matching tmp path. cancel() must stop being synchronized, or it would wait behind a running parse. Because it no longer takes the lock, isCancel has to become volatile so the worker sees it. The comments on isLoading, tryLoadLocal and cancel need updating to match.

The test should write chapter-list files for two books. It requests the first, and inside its callback counts down a latch, then sleeps. Meanwhile the test requests the second. It then asserts that both callbacks arrive, in order, each carrying its own book's data.